The login-entry screen's initial state factory declares its dependencies as RuntimeViewModelDependencies typed only over LoginEnter's state and action. The runtime view model now also needs the effect type. Update the factory so LoginEnter keeps compiling and wires in the same way as the other auth features.

Right now InitialStateFactory implements a function type from RuntimeViewModelDependencies<LoginEnter.State, LoginEnter.Action> to Out<LoginEnter.State, LoginEnter.Action>. Its invoke takes the same two-parameter dependencies and returns an Out holding a default Content state, plus one queued source that pushes that state through showState. The march runtime is moving to a dependencies type that also carries the effect type, probably so showEffect can be typed per feature. LoginEnter.Effect exists for this, and LoginEnterBusinessLogic already takes a showEffect of type suspend (LoginEnter.Effect) -> Unit. So the two-parameter signature no longer lines up.

The fix is to add LoginEnter.Effect as the third type argument, both in the implemented function type and in invoke's parameter. The return type Out<State, Action> does not change, and neither does the body. AuthFinishingSuccessInitialState goes from no type arguments to all three. I still need to check the LoginEnter view model factory, which probably has to construct RuntimeViewModel with all three type arguments. A compile check is the main guard here. A test should confirm the initial Out still holds an empty, non-loading Content state.